The time formatting in the video player view wraps each field computation in an `(int)` cast that does nothing, because the input is already an `int`. That noise hides the real arithmetic. The cleanup should leave output identical, such as "1:02:05" and "01:05", so readers can trust what the formatter does.

`formatTime` takes an `int` of milliseconds. It divides by 1000, then takes the remainder by 60 for seconds. Minutes come from dividing by 60 again and taking the remainder by 60. Hours come from dividing by 60 again with no wrap. Every operand is an `int`, so each expression already yields an `int`, and the `(int)` casts do nothing. They hint that a `long` was expected, which misleads the reader. I'm removing the casts and keeping the expressions the same. Changing the parameter to `long` would be a different change that affects callers, so I'm leaving the signature alone.

Behaviour must stay the same, including the branch on `hours > 0`. If it isn't already covered, a test should pin 3725000 to "1:02:05" and 65000 to "01:05". Zero should probably format as "00:00". Negative input gives whatever Java's truncating division and remainder produce, and that doesn't change. Other changes elsewhere in the project are separate from this cleanup.